CVDialog posts messages to its handler as bare integers: 206 when the farm is chosen, 13 to start getting milk, and 12 followed by 206 on the friend-farm path. A reader can't tell what these numbers mean without tracking down the handler. If the handler's codes are ever renumbered, the dialog breaks without any warning. The dialog's messages should be readable by name and tied to the project's shared message definitions. Behaviour must not change.

Each button path in the touch handling calls mHandler.sendEmptyMessage with a literal. The farm-visit path sets the SL_DIALOG_VISIT_FARM status, sends 206 and dismisses. The buy-milk path hides the farm dialog, swaps the button background, sends 13 and dismisses. The confirmation dialog's onClick sends 13 after dismissing itself. The friend path sends 12 and then 206. The status codes already come from CVGameConstants.DialogButton, so the message codes should also come from CVGameConstants, through its MessageVerb group: FARM_CLICKED, START_GETMILK and SET_FRIEND. I'm using the existing shared constants rather than private constants in this class, because a second copy could drift from what the handler switches on. I still need to confirm that those MessageVerb entries exist and that their values are exactly 206, 13 and 12. Otherwise the handler would get different codes and this would stop being a pure rename.

I'm keeping the order of every call as it is. The comments say the friend path's two messages must arrive in sequence, and that the post happens before the dialog closes. dismiss() stays last. A test should confirm that each button still delivers the same what values in the same order, especially SET_FRIEND before FARM_CLICKED on the friend path, and that the milk confirmation still posts START_GETMILK.